In the column detail presenter, the methods that load, like, delete and report a column take a parameter named bookId. The value passed is actually the column's identifier, and it goes straight on to the matching community API call. The misleading name invites callers and maintainers to pass a book ID, or to confuse the two kinds of ID. The parameter names should say what the value is, with no change in behaviour.

Each of loadColumnDetail, likeColumn, deleteColumn and reportColumn takes a long named bookId. Each forwards it unchanged as the first argument after context to the CommunityApi method of the same name (loadColumnDetail, likeColumn, deleteColumn, reportColumn). Those are all column endpoints, so the value is a column ID. The bookId name is probably left over from copying book-related code. It is the only thing wrong here: the ID is passed through untouched, and the callbacks never read it.

I'll rename the parameter to columnId in all four methods and update the forwarding calls to use the new name. This is a pure rename of a parameter, and Java parameter names are not part of the method signature. The @Override contract with the presenter's interface stays valid, and callers don't need to change. I could rename the matching parameters in the interface and in CommunityApi too, for consistency. Those names probably still say bookId or something similar and are worth a look, but they don't affect compilation. This change stays limited to the presenter. The other arguments (liked, reasonId, reason) and the callback bodies stay as they are.

There is no change in behaviour, so a new test has little to pin down. If tests already exist, they should still show that each presenter method passes its ID argument through unchanged to the matching CommunityApi call. A successful compile is the main check that every reference inside the method bodies was updated to the new name.